After a meeting call ends abnormally, the phone stays in call audio. This happens when the user is removed from the room, when connecting fails partway through, or when the screen is torn down. The audio mode and speakerphone or communication device are not put back, and the call's foreground service can keep running. Every exit path should restore normal audio and stop the call service.

When the server reports that I've been removed, the view model closes `rtcSession` and sets the phase to LOBBY if my status is "waiting", otherwise LEFT. It never touches the audio routing that was set up for the call. The connect path has a similar gap: if `connectPeers` or a later step throws, it nulls `rtcSession` and goes back to the lobby but leaves the half-built `rtc` open. The teardown path stops the monitor, closes rtc, releases media and calls `api.leave`, but it neither stops `MeetCallService` nor resets the `AudioManager`.

In the removal branch, a waiting user only gets `audio.savedMode` restored, because they stay in the lobby. Anyone else goes through `leaveCall()` so the normal exit path does the cleanup. In teardown I always stop the service. I reset the audio only when the phase was ROOM: `clearCommunicationDevice` on S and newer, turning speakerphone off on older versions, then restoring the saved mode. All AudioManager calls go inside `runCatching`, since they may throw on some devices. I still need to check that `leaveCall()` doesn't also reset the state in a way that conflicts with the LEFT update that follows. Tests should confirm that the mode is restored and the service is stopped on removal and on teardown, and that a failed connect closes rtc.